The continuation classes under app.firestore.user, including StepSixContinuation for updateThemeIds, extend an unclear base class ec.c_2 and take a cc.e_2 completion. They should use the standard Kotlin coroutine continuation types, so the code reads clearly and stays consistent across the project.

StepSixContinuation holds the resume state for updateThemeIds: the result, the owning UserFirestoreStore, and a label. Today it extends ec.c_2, and its constructor takes a cc.e_2 completion that it passes to super. Those names say nothing about their role. What the class does and how the constructor is called fit the Kotlin coroutine runtime's ContinuationImpl and Continuation, so I'll refer to those directly, with imports from kotlin.coroutines and kotlin.coroutines.jvm.internal.

I'm keeping the fields, the constructor arity and the super(completion) call as they are, so behaviour shouldn't change. The alternative is to leave the opaque base and just comment it, but that keeps the type unclear. The same swap is going into the sibling continuations, which keeps them consistent. Anything else that still mentions ec.c_2 or cc.e_2 needs a look, probably including the callers in UserFirestoreStore. A test should confirm that updateThemeIds still suspends and resumes correctly with this frame.